On the spot offer detail screen, the booking error screen's "try again" and "new search" actions are reported to analytics under the same label as the DnD link ("Offer - DnD link"). Analytics can't tell these actions apart. Each should report its own distinct event.

In SpotOfferDetailPresenter, trackBookingTryAgain and trackBookingNewSearch both call analyticsManager.trackEvent with category "Spot", action "Offer - DnD link" and label "n/a". That action string is probably copied from the DnD link tracking method. As a result, the two error-screen buttons are counted as DnD link taps, which inflates that metric and hides how people recover from a failed booking. The fix is to give each method its own action string, "Error screen - try again" and "Error screen - new search". The category and label stay the same so these events sit alongside the other "Spot" events.

I am only changing string literals. Adding a shared constant or a new helper isn't needed for two calls. The other tracking methods nearby still deserve a quick look for the same copy-paste mistake. A presenter test should mock analyticsManager and check that each method sends exactly its own action string, and that neither one sends "Offer - DnD link".